The adolescent-mode close action on MyFragment casts `mDataBinding` to the concrete binding type before reaching the switch image. The cast is noise and leaves a type mismatch unnoticed until runtime. Clean it up so the close action reads the binding directly, with unchanged behavior.

Today AdolescentModeCloseAction does three things inside `with(fragment)`. It casts `mDataBinding` to FragmentMyBinding and sets `adolescentModeSwitch` to `R.mipmap.icon_switch_close`. It then stores false under "switchAdolescentMode" and shows the closed toast. The cast is only there to reach `adolescentModeSwitch`. It probably means the binding is declared with a generic or base type. If MyFragment's `mDataBinding` already resolves to FragmentMyBinding, the cast adds nothing. I still need to confirm that, because the code only compiles without the cast if the declared type exposes `adolescentModeSwitch`.

I'm not adding a local variable, as the lambda for RewardSettingActivity used to do. The field can be accessed directly, the same way ClickHandler2 now reads `mDataBinding` without casting. With the cast gone, the FragmentMyBinding import has no use and can be dropped. The order of image update, store write and toast stays the same. A test should check that invoking the action sets the closed icon, leaves "switchAdolescentMode" false in SpStore, and shows the toast.